A card whose EF.DIR record has no label (tag 0x50) fails to open, because the label is treated as mandatory. The label is optional, so such an application should still load and be named by its AID. Its keys should then appear as "… [AID]".

In EfDirectory.parseEfDir the description is set unconditionally from ddo.getLabel().toString(), and the comment calls the label mandatory. A record without tag 0x50 therefore throws a NullPointerException. The description is also the key under which AdfRegistry stores the directory. The constructor already sets description to the AID text. So the smallest fix is to override it only when a label is present. The alternative is inventing a placeholder name, but then two unlabelled applications would share one key. The AID is unique and already in place. The QSCD/SSCD enabling check further down probably reads the label too, so I need to confirm it tolerates null.

The caller in AbstractPkcs15Card builds its error message with entry.getLabel().toString(), which would itself throw on a null label. It should concatenate the label directly, as the DirRecord message already does. In the test, I can reuse openCard with a record holding only the AID. Then I assert that the key alias ends in "[" + KnownAids.thirdAid + "]".